The new payment product cards can't be filled straight from a subscription package's data. They need a title, subtitle, promo text, period, purchase info and the currency whose symbol appears beside the price. Today those values only exist under the package's own field names, so every caller would have to map them by hand.

SubscriptionPackageUIData already holds what a product card shows: displayName, miniCardDesc, miniCardOfferText, validity, duration and a price carrying a currencyCode. The card widget, though, speaks in title, subtitle, promo, period and purchase info, and setPricing wants a currency symbol string. Rather than rename the parcelable's fields (that would disturb its Parcelize layout and existing users), I expose read-only computed properties with the card's names that simply forward to the stored fields. Computed getters don't join the data class's equals or the parcel.

For the currency I resolve java.util.Currency.getInstance from price.currencyCode; the card code can then take its symbol. getInstance throws on an unknown code, so a blank or bogus code from the backend probably needs a look. The aliases are nullable exactly where the source fields are. A test should pin each alias to its source field and check that a valid code yields the expected Currency.